The model class behind every illustration tile in the push screens is called EventInfo, even though it represents an illustration picked and sent as a message. The name misleads anyone reading the adapters and click listeners. It should carry a name that says it is an illustration, used consistently everywhere, with behaviour unchanged.

In PushListAdapter, getView casts each entry of items to EventInfo and hands it to bindClickListener. That method ignores its argument and attaches an ItemClickListener, which reads the item back from the view tag and casts it to EventInfo again. The pager adapters and the other click listeners follow the same pattern. The model class itself holds title, place, times and count, which reads like an event, but here it only carries an illustration whose title names a drawable. I am renaming the class outright rather than adding a subclass or wrapper. Java has no type alias, and keeping both names would leave every cast ambiguous about which one to use.

Everything that imports or casts the old name has to move with it: this adapter, all three pager adapters, all four click listeners, and probably the createIllustMessage signatures on the message builder and client, which still need a look. The class declares no serialVersionUID, and the serialized form includes the class name. Any persisted instances would stop deserializing, so I need to check whether any are stored.

A test should confirm that tapping a tagged tile still builds and sends a message from the tagged object, and that an untagged or null slot still does nothing.